Clearing a partitioned frame's data reaches the WebView profile machinery through hand-written glue. That glue means casts to the support library's boundary interfaces, separate feature gates that throw, a converter registry and a dispatch runnable built from an unclear byte tag. It is hard to read and easy to break, and it does not match the public androidx.webkit API the rest of the partition code is moving to. The clearing path should use the public profile, cookie and storage API. Every error it reports today must stay the same, including the order the errors are checked in.

Today the clearing method gets a ProfileRegistry, checks FeatureGate.stableFlag and throws FeatureGate.unsupported() if it is off. It then casts the registry's store to ProfileStoreBoundaryInterface to ask for all profile names. An unknown partition yields NotFoundError before the types are checked, and a bad type yields SyntaxError. For a known name, findProfile returns a StateHolder. For "*", the method checks FeatureGate.isSupported("DELETE_BROWSING_DATA") and then checks the stable flag again. It casts the holder's delegate to ProfileBoundaryInterface to get the WebStorage. It wraps the callback in a DispatchRunnable tagged with byte 22, builds a ThreadExecutor tagged with byte 2, and checks an exposed flag. Finally it converts the WebStorage through the converter registry and calls deleteBrowsingData on a reflected boundary. The cookie path uses profile.getCookies().

None of this is wrong in itself, but it duplicates by hand what androidx.webkit already does. ProfileStore.getInstance() throws when MULTI_PROFILE is missing, so the explicit stable-flag gate before it becomes redundant. I will note that in a comment so the throw is not mistaken for a missing check. Profile.getWebStorage() and getCookieManager() replace the delegate casts. WebStorageCompat.deleteBrowsingData takes a plain Executor and a Runnable, which replaces the converter and the reflected boundary. It also does its own feature check internally. The byte-tagged helpers are opaque: the 2 probably selects an inline executor, and the 22 probably selects the "report cleared" dispatch. The plain form states both intents directly: Runnable::run as the executor, and a lambda that calls reportCleared(callback).

I considered keeping the registry wrappers and only tidying them. That would leave the casts and the scattered flag objects in place, and Partitions and FrameBrowser are moving to Profile, ProfileStore, Navigation and Page in the same step. Leaving this file on the old path would mean two ways of reaching the same profile. The public API is the one the library keeps stable, so I will use it.

The user-visible order of errors must not move. The name lookup still comes first, so an unknown partition with a bad type still reports NotFoundError and not SyntaxError. A profile that disappears between the lookup and getProfile still reports "the profile of … is gone". The explicit DELETE_BROWSING_DATA check stays ahead of the call, because deleteBrowsingData would otherwise throw instead of failing the callback with NotSupportedError. Running the completion inline means the callback fires on whichever thread finishes the deletion. That appears to be what the tag-2 executor did, but it still needs confirming. When MULTI_PROFILE is absent, the exception now comes from ProfileStore and not from FeatureGate.unsupported(). Whatever catches it upstream needs a look, in case it matched on the exact type.

Beyond the call sites, the imports change to androidx.webkit, and most of the unnamed helpers drop out of this file. ArrayUtils, Equality and ResultCallback are still used. Whether ProfileRegistry, FeatureGate, ConverterRegistry, DispatchRunnable and ThreadExecutor are still referenced anywhere else needs checking before anyone considers removing them.

Tests should pin down four things. First, an unknown partition yields NotFoundError even when its type list is invalid. Second, a known partition with a bad type yields SyntaxError. Third, "*" on a WebView without DELETE_BROWSING_DATA fails with NotSupportedError and does not throw, while "*" with the feature calls the callback exactly once, after deletion. Fourth, a cookie clear flushes the cookie manager before it reports. It is also worth checking that a device without MULTI_PROFILE still surfaces an exception and not a silent success.